When an extractor reports the same stream link more than once for an episode, the player queues it twice and caches it twice. Some extractors do this, for example Samehadaku's late extractors. A link whose url is already queued should be ignored, so the queue and the player cache each hold it only once.

Right now `addCurrent` adds every link it gets to `queue`, re-sorts the queue by score, and fires `playerAdapterEvent` with a snapshot. `updatePlaylist` in the player fragment calls it and then, with no condition, calls `CachePlayer.addPlayerCache`. A link that arrives a second time, even with a different name like "Filedon 2", therefore shows up twice in both places. `removeDuplicatesByUrl` already exists, but running it afterwards would clean only the queue, not the cache. It would also fire an adapter update for a link that never should have gone in. I'd rather refuse the link at the door: inside the lock, check for an existing url and return false early, so no event fires. `addCurrent` then returns true when it adds.

The fragment uses that return value to decide whether to cache the link. To match `removeDuplicatesByUrl`, a null url never counts as a duplicate. The test should feed Filedon, Mixdrop, and a renamed copy of Filedon, then check that both the queue size and the cache size for that episode are 2.